The client routing document comes back in its own pair of success/failure wrappers, separate from the shared result types every other API call uses. Its fetch logic also duplicates the generic request path. I want routing to use the same result types and request handling as the rest, so callers deal with one result model.

Right now `fetchClientRoutingDocument` builds its own request against `ApiHostSelector.currentHost` plus `ROUTING_PATH`. It returns a local `ApiSuccess(value)` or `ApiFailure(error)`, both declared at the bottom of the API file. The generic `fetch` already does the same status check, decode and catch of `IOException`, `SerializationException` and `IllegalArgumentException`, but it returns `shared.ApiSuccess` and `shared.ApiFailure`. So there are two look-alike type pairs and a type check on one never matches the other. I'll delete the local classes and make the routing call delegate to `fetch`, passing the path segments from splitting `ROUTING_PATH` on '/' and dropping the leading empty piece. I still need to confirm that `fetch` resolves the host the same way the old code did.

In the application, the routing handler imports the `shared` types. The success payload field is `data` rather than `value`, so the cast becomes `result.data as ClientRoutingDocument`. The return type stays `Any`, so the compiler won't catch a stale type check, and other users of the removed local classes probably need the same update. A test should check that an error status gives a shared `ApiFailure`, and that a good body reaches the handler as a shared `ApiSuccess` whose document gets activated.